Our screen test for the single-live (video anchor) list stops once it has checked the ordering of the newest anchors. It never checks what happens when a viewer taps an anchor. That tap is meant to start a paid video call, and the call screen should greet the viewer with the anchor's name. Today nothing guards this path. A regression that opens the wrong screen, or shows a blank or wrong name on the call screen, would go unnoticed. We want the test to cover the tap and confirm that the call screen opens for the tapped anchor and shows their name.

Right now the test creates two video anchors, 视频甲 and 视频乙, each with a video price, and adds a banner. It starts as a viewer and switches to the single-live tab. It then checks the hot list and the newest list, asserting that 视频乙 comes before 视频甲 in the newest list. After that it returns to the home title and checks the container fragment. The viewer returned by startAsViewer is thrown away, so the test has no handle on the viewer's balance or uid. That handle is exactly what a call flow needs.

I want to extend the same test rather than write a new one, because the seeded anchors and the populated newest list are already in place. First I need to keep the viewer as an ApiState.User. A video call with a price presumably needs funds, so I set the viewer's diamond count to 100, which is well above both prices. The call probably goes through IM as well, so before tapping I wait on ImServer.get().awaitLoggedIn(viewer.uid, 20000). Otherwise the click could race the login and fail for reasons unrelated to the feature.

The tap goes to row 0 of the newest list. The list's ordering is already asserted, so I know row 0 is 视频乙, and I can check the name on the call screen against that. The app launches SingleChatCallActivity through an intent rather than a fragment transaction inside the current activity. So I poll the shadow application's started-activity queue with waitFor until an intent whose component is SingleChatCallActivity appears. I keep that intent and skip any others that come out of the queue first. Matching on the class name rather than taking the first intent protects against unrelated starts, such as analytics or service-style activities.

Robolectric does not run the started activity on its own. I build it with Robolectric.buildActivity using the captured intent, so whatever extras carry the anchor's identity reach the screen. I call setup and then idle so that any async loading of the anchor's profile settles. Then I find the SingleChatCallFragment in the activity's support fragment manager and read binding.YzUserName. That reaches into the fragment's data binding, so I need to confirm the field is accessible from the test package. If it is not, the fragment or binding needs a look. The assertion is that the text equals 视频乙. This pins both that the correct anchor was passed through and that the name is actually rendered.

Edge cases: the intent's getComponent could in principle be null for implicit intents. The app should be starting this screen explicitly, but the check should not crash on some other implicit start. That still needs a look. I also tear the activity down with pause, stop and destroy. Otherwise the call screen's timers or IM listeners could leak into the rest of the test, which goes on to click the home title and check LiveListContainerFragment.

The new imports follow from this: shadowOf, Intent, Robolectric, RuntimeEnvironment, ActivityController, ImServer, and the call activity and fragment classes. The test should pin down three things: the tap starts exactly the call activity, the name shown belongs to the tapped anchor, and the rest of the existing flow still passes after the call screen has been torn down.